The first kind of startup task actually submits a login, but nothing in its names says so. The constructor takes a "controller", a "requester" and three generically named states, and the job it launches is named and laid out like a search query, with a query, a result and an "error notifier" that in fact runs on success. This makes the code misleading to read and risky to edit. I'd like the names on this path to match what it does (keyboard, button focus, email, password, loading, error, logged-in callback), with no change in behaviour.

Right now the kind-0 constructor of StartupTask stores a keyboard controller in `first`, a focus requester in `second`, three states in `third`, `fourth` and `fifth`, and the checker in `sixth`. When it runs and `flagState` is still false, it calls `a()` on the controller through `H0.t0_2`, calls `l0.w_2.a` on the requester and sets the flag to true. It then launches `SearchQueryJob` through `X2.v_2.s`. That job trims the first state, passes it and the second state to `search` on the session store, clears the busy state, hides the keyboard and releases the focus. It calls `errorNotifier` with the trimmed text when the result is null and writes the result into the holder otherwise. A null result is success, so the current names describe the opposite of what happens.

The fix is a pure rename. The parameters and locals become `keyboardController`, `buttonFocus`, `emailState`, `passwordState` and `errorState`, and the job becomes `LoginJob` with fields for session, focus, the logged-in callback and the loading state. I keep the argument order exactly as it is: checker, controller, focus, callback, email, password, flag, error. Swapping two `S.c0_2` or `MutableState` arguments would still compile, so I have to check the mapping by hand. `flagState` is the job's loading state. I leave it and the comment about it unchanged.

I considered renaming the `first` to `fifth` fields as well. The other constructor, the TvStoreViewModel one, shares those `Object` fields for a different purpose, so per-flow names would be wrong there. The generic field names stay, and only the names local to the kind-0 path change. The session store's method is still called `search`. That is probably worth renaming too, but it is outside this step and its other callers need a look first.

Anything else that constructs `SearchQueryJob` must move to the new name, so I will search for references. Behaviour must not change. A test should check three things: one submit with the flag false sets it true and launches the job exactly once; a null result passes the trimmed email to the callback; and a non-null result lands in the error state with the loading state cleared.